The guarantee edit test removes an entry row by calling the data model directly, so it skips the path a user actually takes: selecting a row in the grid and running the delete-entry operation. The test should exercise that real path, so that the amount, count and credit totals are checked after a genuine row deletion.

Right now the test in GuaranteeEditTest calls form.getModel().deleteEntryRow("billentries", 1) and then asserts that amount is 1000, count is 1 and credittotalamount is 1000. That goes straight to the model. It probably skips whatever the form hooks around the deleteentry operation, so the recalculation I want checked may not be the one a user triggers. I want the row removed the way the UI does it: select row index 1 in the billentries grid, then run "deleteentry" through form.runOperation.

For this I cast form.getControl("billentries") to EntryGrid and call selectRows with that index, which means adding the EntryGrid import. The assertions stay as they are. They should still hold if the operation-driven path recalculates the totals. If they don't hold, that is a real bug to look into, not a reason to go back to the model call. I still need to check that the host honours the grid selection when it runs deleteentry.